The static SessionPreferences instance is never assigned, so code that isn't injected, such as AuthStateHandler's logged-in check, finds no session preferences. The forgot-password flow needs that check to see the app's real session before it sends a reset request.

Today the companion object of SessionPreferences exposes a nullable `instance` field, and nothing sets it. Readers that are not injected, like AuthStateHandler's logged-in check, therefore get null. The app already owns one shared SessionPreferences, held by its injection component, so the fix is to hand that object to `instance` rather than build a second one. A second instance could disagree with the injected one about session state.

I'm adding a static `init(context, featureFlagRepository)`. It does nothing if `instance` is already set. Otherwise it takes the application context and, when that implements GeneratedComponentHolder, casts its component to AppComponent and stores `getSessionManager()`. If the application isn't a component holder, `instance` stays null. I keep `featureFlagRepository` in the signature because that is how callers pass it, but the shared instance already has the app's repository, so I don't use it. The forgot-password screen has to call `init` before its reset request. A test should check three things: `instance` ends up as the very component-held object, a second call leaves it unchanged, and a non-holder application leaves it null.